The Contribute form has two problems. First, text that is not ASCII, such as an Armenian city name or an Armenian description of how someone wants to contribute, does not arrive at the server intact. Second, when sending fails, for example because the server cannot be reached, the app says nothing, so the user believes the form went through. The form should post every field in UTF-8, and it should show a warning saying the information was not sent whenever the send fails. Users mostly type in Armenian, and a submission lost without notice is worse than no form.

Today MyHttpClient.sendInfo builds a UrlEncodedFormEntity without naming a charset. The encoding then comes from the library default, which is probably ISO-8859-1, and that would explain the mangled Armenian. The method returns void and only prints the stack trace on an IOException. ContributeFragment's SendInfo task returns null, and its own comment says nothing on screen changes after sending. The caller has no way to find out that the post failed.

I plan to pass "UTF-8" to the entity. I will also make sendInfo return a boolean: false from the IOException branch and true after a response comes back. SendInfo becomes an AsyncTask that yields that Boolean. Its onPostExecute shows "Your information was not sent" through AppManager's showAlert, and it does so only when the result is false and isAdded() holds. If the activity has gone, there is nowhere to show an alert. Throwing from sendInfo, or catching failures inside the task, would be a less direct way to carry the same single fact. I will leave a successful send silent, as it is now. While working in this fragment I will also have the content-loading task return early when getView() is null.

In the tab test I will put Armenian text into the city and message fields. Reusing values[2] for the refill keeps the two halves of the test consistent, and the existing check that the posted fields match the typed values then covers the encoding. For the failure path, I will read the port from site.url(), stop the server, send again, and wait for the "not sent" alert. A finally block restarts the SiteServer with the same content and port, so later tests still have a server. That needs an import of site.SiteServer.